The club detail mapper still refers to the optional-result wrapper by an unclear short name and calls one-letter accessors. This makes its cases 5 and default hard to read and keeps them out of step with the other mappers and callbacks that use descriptive names. The wrapper references should read clearly, with behaviour unchanged.

In ClubDetailFieldMapper, case 5 and the default branch cast src to com.google.firebase.perf.util.g_2 and call b() to unwrap the value. Case 5 then casts the result to ClubsResponse, and the default casts it to StatsResponse. The same wrapper is being renamed to Optional, with accessors get() and isAvailable(), in ClubDetailResponseMapper and DispatchCallback. If this file is not switched too, it is left as the one inconsistent user and may no longer compile once the old name is gone. The change is only a rename. b() becomes get(), and I don't add any availability check, because the existing code never called c() here either.

Nothing else in this file's behaviour moves. The default branch still catches every unlisted selector, including negative ones. An empty wrapper or a wrong payload type still fails the same way as before. Other users of the old wrapper name probably still need a look. A test should check that selectors 5 and, for example, -1 unwrap a present value into ClubsResponse and StatsResponse.